Several generated data-binding implementation classes, including ItemMakeDealTypeNewBindingImpl, declare their constructors with a binding-component type named `androidx.databinding.e`. That name is unclear, and it does not match the library's public `DataBindingComponent` type. The bindings should accept `DataBindingComponent` so that they compile against the data binding library and can be inflated normally.

Right now both constructors of ItemMakeDealTypeNewBindingImpl take an `e` that comes from an import of `androidx.databinding.e`. The public constructor passes that value to `mapBindings` with 12 slots, and from there into the private constructor and the base `super` call. Those library calls probably expect `DataBindingComponent`, so the odd type probably breaks compilation or leaves a type that cannot be resolved. The fix is to use `DataBindingComponent` in both signatures. In this file I swap the import, because the file already imports its androidx types. The other binding impls spell the type out fully qualified, so there I replace it where it stands. I keep the slot count, the binding indices and the argument order exactly as they are.

The same rename has to reach every binding impl that still uses `e`. Some of these are not in front of me, so I will search the project for any remaining reference. A test should build the module, inflate this layout once with a null component and once with a real one, and check that views at indices 0 to 11 bind.